The module manager's loops use throwaway names. Modules are called `f`, and the second parameter of `getSetting` is `fmname`, even though it takes a module name. The sibling manager and GUI classes have the same problem. Anyone reading these lookups has to stop and decode what each variable holds. I want descriptive names throughout, with no change in behaviour.

In `getMod`, `onRender` and `onUpdate`, each module is bound to `f`. In `getSetting`, each setting is also bound to `f`, so the same letter means two different types in one class. The parameter `fmname` gets passed straight to `getMod`, so it is just a module name. I'll rename the loop variables to `mod` and `setting` and the parameter to `modname`. The control flow stays exactly as it is. `getMod` still returns the first case-insensitive match or null. `onRender` still skips modules that are disabled, or when a `GuiMembraneMenu` is open. `getSetting` still throws when the module name is unknown, because the null from `getMod` is dereferenced. I'm leaving that as it is, and the existing comment already notes it.

The same cleanup goes into the companion classes. `CosmeticManager` has `lol`, `lol2` and `finaly`. `MainMenuScreen` has `drawAC` with `s` and `y`. `GuiMembraneSettings` has `keyevent` and `textevent`, plus an unused counter `i` and unused `w` and `h`. Renaming a parameter doesn't change Java callers. Renaming the private `drawAC` only requires updating its single call site in `drawScreen`. Existing behaviour tests should pass unchanged, and a compile check should confirm nothing else references the old names.